Several activities rely on a shared helper whose class and method names say nothing about what they do. A one-argument call shows a progress dialog. A three-argument call with the same name reads a stored string setting. Two other one-letter methods save a setting and hand back the request queue. Reading or changing the product, offer, search or detail screens means guessing which call does what. I want these helpers to have clear, descriptive names in an obvious package, with every screen's behaviour unchanged: same URLs, same stored keys, same dialogs and same network settings.

In this activity, every place that starts a load calls t.a(context) to get a progress dialog. It then builds the request URL with several more calls to t.a(context, key, "") for "baseurl", "branch_id" and "branch_customer_id". It gets its queue from t.d(context). The search-text watcher and parseProducts read "products_response" through the same three-argument t.a. The cart shortcut parses "other_product_count" from it too. In loadOtherProducts, the success callback stores the raw response with t.b(context, "products_response", ...) before calling parseProducts. The class lives in b.x, and that name is unclear. So the only way to tell the dialog call from the preference read is to count the arguments.

That overloading is the real problem. One name, a, covers two unrelated jobs, and b and d carry no meaning at all. Every activity that imports b.x.t has the same confusion, so a new reader of this file can't check the URL-building logic without first learning what each letter means.

I'll move these helpers into a utility class under app.util with names that say what they do. showProgressDialog replaces the one-argument a, getPreference replaces the three-argument a, savePreference replaces b, and getRequestQueue replaces d. I could instead inline SharedPreferences and Volley.newRequestQueue calls in each activity. That would spread the same plumbing across every screen, and it could quietly change behaviour, for example by creating a new queue per call where the helper probably reuses one. I could also keep t and add wrapper methods, but that leaves two names for the same thing. A straight rename keeps one call site per use and makes the change purely mechanical.

Behaviour has to stay identical. The default value stays "" everywhere, so an unset "other_product_count" still makes Integer.parseInt throw NumberFormatException, which is caught, and the cart does not open. The empty-or-"null" check on the cached response still works the same way. The order in loadOtherProducts matters too. The save to "products_response" must still come before parseProducts, because parseProducts reads that key and not the callback argument. URL assembly keeps the same pieces in the same order, so baseurl still has to end with a slash. The retry policy of DefaultRetryPolicy(60000, 1, 1) and setShouldCache(false) are untouched. The progressDialog field still receives whatever the dialog helper returns, so dismissal elsewhere in the class keeps working.

This can't be done file by file. OfferActivity, SearchActivity, ProductdetailsActivity and other screens import b.x.t as well, and each needs the same import swap and call renames, or the build breaks. While I'm in ProductdetailsActivity, its call into AppDatabaseProvider has to use the provider's database field instead of appDatabase, so the provider's field name needs checking. I also need to search the whole project for any remaining reference to b.x.t before deleting it.

Tests should pin down the contract rather than the names. A value saved with savePreference should come back from getPreference under the same key, and an unset key should return the supplied default. For each category id, the built URL should equal baseurl, then the endpoint, then branch_id, a slash and branch_customer_id. showProgressDialog should return a dialog that is showing. Calling getRequestQueue twice with the same context should probably give the same queue. A check that the response listener stores "products_response" before parsing would catch any reordering.